HomeActivity no longer lines up with the classes it reaches into. The recommend and classify fragments and the listen-player holder have renamed their members, so HomeActivity's jumps to a named tab and its teardown point at names that no longer exist. It should build again and behave as before: open the matching recommend or classify tab, remember a classify type until its list loads, and shut the player down when the activity is destroyed.

Today HomeActivity reads the recommend fragment's tabTitles and mViewBinding to select a tab whose title matches the requested name. It does nothing if no title matches. For the classify fragment it stores the name in pendingType, looks it up in typeList, and moves viewPagerList through mViewBinding. In onDestroy it calls ListenPlayerHolder.base.release(). Those members have been renamed on the other side, probably as part of a wider cleanup. Elsewhere, SplashActivity callers now use mViewBinding directly instead of the oddly named static getters. So HomeActivity has to follow. The recommend titles become titles. The classify list becomes tabTitles and the pending slot becomes currentType. Both fragments expose binding. The player is reached through INSTANCE.stop(). I only rename the references and keep the control flow exactly as it is. I need to check that INSTANCE.stop() frees the player the way release() did, since onDestroy relies on that.

The ordering around the classify type matters most. The name is stored before the list is checked, and it is cleared only when the list is non-empty, whether or not indexOf finds it. That way a fragment whose list has not loaded yet can apply the type later. Tests should cover three cases. A classify type requested before the list loads stays in currentType. A known type moves the pager and clears it. An unknown type clears it without moving the pager. For recommend, a test should check that a matching name selects its tab and a missing one leaves the page unchanged.